The meditation music screen misbehaves when the user moves quickly between categories or leaves the screen. A music list that loads in the background for one category can overwrite the list of the category now on screen. A favourite toggle that finishes after a category switch updates the cache entry of the wrong category. When a refresh or load-more reply arrives without a list, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. On exit, the playback-state listener stays registered with the music service. All of these should behave correctly.

Right now the activity binds to MusicService in onCreate. In onServiceConnected it registers an anonymous OnStateChangeListenr and keeps no reference to it. onDestroy unbinds only when serviceBinder is non-null and never unregisters that listener. The service probably keeps the listener after the activity is gone, and its callbacks go through runOnUiThread into updatePlayButton on a destroyed activity. Unregistering needs the same instance, so I am storing the listener in a stateListener field. Guarding on serviceBinder also misses one case: the activity bound the service, but onServiceConnected has not run yet. The ServiceConnection is still bound then and unbindService still has to run. I am adding an isServiceBound flag, set right after bindService and cleared in onDestroy after super.onDestroy(), as the first step once the flag is found set. When it is set, I unregister the listener if the binder exists, then unbind inside the existing try. The unregister method is named unregisterOnStateChangeChange, which reads oddly, so I need to confirm that it exists on MusicServiceBinder with that exact signature.

The favourite toggle builds its callback around currentCategoryId and reads that field when the server answers. If the user changes category while the request is in flight, updateMusicFavoriteStatus writes the flag into the wrong category's cache. I am capturing the category as a final local, favoriteCategoryId, before the request and using it in the callback. The adapter refresh via notifyItemChanged(position) still uses the position from tap time. That is a separate concern and I am leaving it as it is.

The background music list fetch saves to the cache under the categoryId it asked for. That is correct. It then calls audioAdapter.updateMusicList unconditionally on the UI thread, so a slow reply for an earlier category replaces the list now on screen. I am checking categoryId == currentCategoryId inside the runOnUiThread lambda, so the comparison happens at apply time, not when the reply arrives. The cache write stays unconditional, because caching the data is still useful.

In the load-more and refresh callbacks, a success code with a null data or null list falls through and does nothing. For load-more, revertLoadMorePageState never runs, so the page counter stays advanced and the next scroll skips a page. For refresh, callStopRefreshIndicator never runs and the spinner hangs. Both callbacks already have failure branches that do exactly the right cleanup. I am adding an else branch to each inner check that calls the same method reference. I am not reworking the whole response handling, because the existing structure already separates these cases and I only need to close the gap.

Other edge cases. onDestroy can run before the connection ever completes. Then serviceBinder is null, so I skip unregistering and still unbind. Clearing the flag before unbinding keeps a second call harmless. If onServiceConnected runs again after a service restart, stateListener is overwritten and the old instance stays registered on the old binder. That is probably acceptable, since the old service is gone.

Tests should check four things. A delayed list reply for category A, arriving after switching to B, leaves B's list unchanged but still fills A's cache. A favourite reply after a category switch updates the original category's cache entry. A success reply with a null list stops the refresh indicator and reverts the load-more page. After onDestroy, the service has no listener from this activity and the connection is unbound, including when destruction happens before the connection completes.